The picture book reader lacks coverage for two behaviours. The first is that tapping the bottom-left corner turns back a page. The second is what the final page does: reaching it should not let the reader turn past it, and it should offer a link to the "more books" screen. Both need tests so future changes cannot quietly break navigation at either end.

The existing reader test opens PageActivity, taps the bottom-right corner, and checks that currentPage advances and that the page's English voice clip plays. Backward navigation is never tested. I will extend that test with a tap near the bottom-left, at x 20 and y contentHeight minus 20, and assert the page returns to 0. That checks the left-side tap zone with the plain tap helper rather than the tapBottomRight helper the test already uses.

For the end of the book I am writing a new test. It jumps straight to page 21 through setCurrentPage and updatePageView, then taps bottom-right and asserts currentPage is still 21, so the last page cannot be overshot. The test also reaches into contentLayer, takes its second child as the link container, clicks that container's first child, and checks through Robolectric's shadowOf that the next started activity is MoreBooksActivity. Addressing the link by child index is brittle. The layout probably gives the link no id, so the index is the only handle, and it pins the layer order. I still need to confirm that 21 really is the last page index and that the link view is the clickable element at those positions.